On the trade buy/sell screen, the small buttons beside the input fields carry only arrow images and no words. This covers the button next to the stock code that queries holdings, the one next to the account field, and the step up and step down buttons for price and quantity. Users cannot tell what each button does, and the arrows look alike even though the actions differ. Each button should keep its current artwork as a backdrop and show a short text label on top: "持仓", "切换", "－" or "＋". The click behaviour and the per-broker artwork choice must stay as they are.

Right now each of these controls in JYBuyOrSell is an ImageView: m_btnQueryChiCang, m_btnAccountAdd, m_btnPriceSub, m_btnPriceAdd, m_btnCountSub and m_btnCountAdd. Each gets its picture through setImageResource. When Rc.cfg.QuanShangID is 1600, the code picks tzt_arrowup or tzt_arrowdown; otherwise it picks the "1" variants. The two quantity buttons always use the "1" variants. An ImageView has nowhere to put a caption, so the only cue a user gets is the arrow shape. That is the root of the complaint.

The simplest way to keep the artwork and add a label is to make these fields TextViews. The current drawable then becomes the background through setBackgroundResource, and setText puts the caption over it. I could instead wrap each ImageView and a TextView in a FrameLayout or small LinearLayout. That adds a container per button, changes what the parent layouts hold, and splits the click target, so I don't want it. Button is another choice, but it brings its own default styling and padding on top of the custom background. A plain TextView keeps the look closest to the current images. The labels are "持仓" for the holdings query and "切换" for the account button. The step buttons get the full-width "－" and "＋", so they sit evenly with the Chinese text. The QuanShangID 1600 branching stays the same; only the method that applies the drawable changes.

Two things to watch. First, with the drawable as a background, the view sizes itself to the larger of the text and the background, under WRAP_CONTENT. The result should look much like before, but the text may stretch a narrow arrow image, so it needs a visual check. Second, the shared LayoutParams lp today has only a left margin of m_nBorderPadding. Once these become labelled buttons, the holdings and account buttons can butt against the next element. I'll give lp a matching right margin, the same as lp1 already has for the sub buttons. lp is also reused for m_btnPriceAdd and m_btnCountAdd, so those pick up the right margin too. That should be harmless, but I'll look at the row ends.

The declared field types must change along with the instantiation, or the assignments won't compile. The android.widget.ImageView import then becomes unused in this file and should go. Subclasses of JYBuyOrSell may reach these protected fields and call ImageView-only methods such as setImageResource. I still need to check for that, since those calls would break.

The same pattern appears in the RZRQ trading screens. TztTradeRZRQNormalBuyOrSell has the account, price and count buttons, and TztTradeRZRQXianQuanToQuan creates its own stock-code button for page types 4025 and 4026. Those get the same conversion and labels so the trade screens stay consistent. The RZRQ stock-code button reads "选股" for page types 4003 and 4004 and "持仓" otherwise. The 4025 and 4026 buttons read "选择" and "持仓". In the title bar, the search button and the previous/next stock buttons are already text-capable and just need labels. They also need padding and text size settings so the words fit the existing arrow backgrounds.

To test, check that each control shows its intended text over the right artwork, both for QuanShangID 1600 and for another broker. Tapping each button should still fire the same handler as before: open holdings, open the account chooser, and step the price or quantity by one tick. Also confirm the rows don't overflow on a narrow screen now that the buttons carry text and have extra right margin.